The options screen code is hard to follow because its local variables have meaningless names. Three purchase flags are called bool1, bool2 and bool3, and the current game type and mode are held in k, j, m and mm. Anyone reading the attribute-button visibility rules, the mode spinner setup or the saved-settings lookup has to trace each one back to its source. I want these locals renamed to say what they hold, with no change at all to what the screen shows, which modes are offered or which saved settings are loaded.

Today the setup code makes three purchase checks through PlayBillingManager and stores the results in bool1, bool2 and bool3. Those flags drive two things: attributeButton1 is set to GONE only when all three are true, and each one on its own decides whether its extra modes join the spinner. bool1 adds the ionian and lydian entries along with their type ids, bool2 adds dorian, and bool3 adds mixolydian. The existing comment already calls these "type packs", so the numbers in the names tell the reader nothing the comment doesn't. Renaming them ownsTypePack1, ownsTypePack2 and ownsTypePack3 follows that wording and reads naturally in both the combined check and the separate spinner checks.

In the two purchase branches that set maxNotes and maxAccords, the game type is copied into m and then mm before it is compared against 1/2 and 3/4 to decide whether to hide attributeButton3. I plan to call both of them gameType. I considered reading this.gameParams.gameType directly in each condition, but keeping a local changes less and leaves the structure as it is. The different names m and mm were probably only there to avoid a clash that doesn't exist. Each declaration sits inside its own if block, so Java scoping allows the same name in both. I still need to check that the enclosing method does not declare a gameType local earlier at method level, because then these block-level declarations would not compile.

In the settings-loading method, k and j hold gameParams.gameType and gameParams.gameMode and are concatenated into the WHERE clause for ndm_piano_parametrejeu. Renaming them gameType and gameMode makes it plain which value fills TYPEJEU_PARAMETREJEU and which fills MODEJEU_PARAMETREJEU, something the old single letters made easy to swap by accident. The only edit to the query expression is the two variable names, so the text it builds stays exactly the same as before. Here too I have to scan the rest of that method for any later local named gameType or gameMode that would now collide.

Nothing else is in scope. I'm not changing the SKU string literals passed to SkuNames.resolve, the order of bindViews relative to the purchase checks, the maxNotes and maxAccords values, the spinner's type ids, or the query arguments. Other untidy names such as localArrayList, localArrayList2 and localCursor could use the same treatment, but I'll leave them so this change stays small and easy to review. They can be handled separately.

Nothing outside the method bodies refers to these locals, so no other file or caller is affected. A successful compile is the main confirmation that every reference was updated and that no scoping conflict appeared.

Because behaviour has to stay identical, a test should lock in the visibility and spinner rules. With any one or two packs owned, attributeButton1 stays visible, and it is hidden only when all three are owned. Each pack on its own adds exactly its own spinner entries and type ids. attributeButton3 is hidden for game types 1 and 2 under the notes purchase and for 3 and 4 under the chords purchase. Loading saved settings for a given type and mode returns the row stored for that exact pair and not one with the two values swapped.